The cloud-start test helper keeps its own sleep-and-idle polling loop for waiting on the cloud checks. The shared test wait utility already does this job. The helper should wait through that shared utility, still capped at 30 seconds, so the waiting behaviour is defined in one place.

Right now `CloudStart.settle` loops up to 600 times. Each pass checks `done`, sleeps 50 ms and idles the main looper's shadow, which comes to roughly 30 seconds. It then asserts on `done` and idles once more. This duplicates what `Wait` does internally, but `Wait` only offers `until(condition)` with its default timeout and `forMillis`, and both go through a private `run`. There is no public way to pass a custom bound, which is probably why the helper rolled its own loop.

I'll make `Wait`'s bounded wait public as an `until(condition, millis)` overload. The existing `until` and `forMillis` will delegate to it. `settle` then becomes a single call with 30000 ms. I keep the assertion and the final idle, so failures still report "the cloud checks did not get there". One thing to check is that `Wait`'s deadline loop idles the looper between checks the way the old loop did, so that posted work still runs. The existing cloud tests passing is what confirms the behaviour.